Emoticons in gallery captions stop working when the device language is Turkish. A caption like "Hi (ANDROID)" should show the Android emoticon image no matter the case of the letters or the phone's locale. Today a capital I in a token does not match, and the lookup can even fail outright. Emoticon matching should behave the same in every language.

In HipchatSpannableFactory the matcher loop takes each match and calls toLowerCase() with no argument, so it lowercases using the default locale. The map keys are lowercase ASCII, and the pattern ignores case, so "(LOL)" becomes "(lol)". Under a Turkish default locale, however, a capital I lowercases to a dotless ı, not to i. So "(ANDROID)" turns into a token that is not a key. Per the existing comment, the lookup result is unboxed straight into an int resource id, so a token with no map entry fails at that point instead of being skipped quietly. The fix is to lowercase with Locale.ROOT, which keeps I as i in any language. I prefer this to adding a null check around the lookup. A guard would hide the crash, but the capitalised emoticon would still show as plain text.

The test in GalleryJobsTest sets the default locale to tr-TR and parses "Hi (ANDROID)" through HipchatSpannableFactory.parseString. It asserts that exactly one ImageSpan is found in the caption, and it restores the old locale in a finally block so other tests are not affected. The token has to contain a capital I, because that is the letter Turkish lowercases differently. This probably assumes "(android)" is a real key in the map, which I still need to confirm. Other toLowerCase calls in the project may need the same check.